The SMS verify-code login screen no longer builds against the shared common and routing code. It still calls an older colour lookup, an older press-feedback helper, a status-bar height call on an oddly named class, and a home-navigation overload that takes an "enter main" flag. The other login screens (phone entry, phone binding, gender binding) are being moved to the current helpers, and this screen needs to match. It should look and behave exactly as it does now. That means the same status-bar spacing, button and resend colours and press feedback, and the same handoff to home with the "entering main" signal.

Right now the activity relies on a set of helpers the rest of the login flow is leaving behind. Text colours come from a free function, colorOf(view, res). The resend control gets press feedback from setPressedAlpha. The back button's top margin adds k_2.I0(this) to its layout margin. That name is unclear, but going by the comment and its use it returns the status bar height. When the profile is set, RouteHelper.jumpHomePage(extraEnterMain = true) runs and finishes the activity in its callback. The sibling screens are switching to the View extension getColor, the com.aldevia.fori.common.views.listener package for FastClickListener and setPressAlpha, and named library calls. This screen has to follow so the module compiles as one unit.

For the status bar I'll call ImmersionBar.getStatusBarHeight(this@LoginVerifyCodeActivity) directly. It is the library's documented entry point, and it keeps the existing sum with binding.ivBack.marginTop, so the button still sits that far below the bar. I'm leaving binding.viewHomeBg.fitStatusBar() and its import from common.ktx alone. It isn't part of this rename.

Colours move to binding.tvLogin.getColor(...) and binding.tvResend.getColor(...), which resolve through the view's own context, the way the sibling screens now do it. The conditions around them don't change. The login button starts disabled at alpha 0.5 with white text. The watcher enables it when code.length >= 4, sets alpha to 1f, and switches the text to color_1E2424. The resend text is color_565A60 whenever remaining != 0 and color_407AFF at zero, and it is enabled only when remaining == 0. The nested colorOf call inside the watcher collapses into a single getColor call with the same if/else on isEnabled. I need to keep the parentheses balanced there, because it is easy to drop one when merging that expression. setPressedAlpha becomes setPressAlpha on tvResend. The FastClickListener import already points at the common.views.listener package, so that stays as it is.

Navigation is the one place where behaviour could quietly drift. The named extraEnterMain parameter is going away, so I'll pass the flag as a Bundle through the bundle parameter, with bundleOf("extra_enter_main" to true) from androidx.core.os. That means a new import. The key string has to match whatever the home side reads. I still need to check the receiving code and RouteHelper to confirm "extra_enter_main" is that key and that the value arrives as a Boolean. A mismatch would compile fine and then silently drop the signal. The finish() callback stays in the trailing lambda, so the screen still closes only after the jump runs.

Other things to watch: no colorOf import, no setPressedAlpha import, and no k_2 reference may be left anywhere in this file. I also want to grep the rest of the module for remaining callers of the old RouteHelper overload and the old helpers, since the other login activities are changing in step. That includes BindPhoneActivity moving to RouteHelper.openLoginBindName and the gender screen moving to setGone/setVisible. The imports for marginTop and updateLayoutParams stay, because the margin logic keeps using them.

A test, probably a Robolectric or instrumented activity test, should pin down that the login button is disabled at alpha 0.5 with white text at launch, and that it becomes enabled at alpha 1 with color_1E2424 once four digits are typed. It should fall back when the input drops below four. It should check that the resend text colour and its enabled state follow the countdown at zero and above zero. It should check that the back button's top margin equals the status bar height plus the layout margin. Finally, it should check that a profileSet emission starts home with the extra_enter_main Boolean set to true and then finishes the activity.